Videos can be saved as favourites from the catalogue screen, but nothing lets users open them again. The launcher needs a way to reach the saved videos, so that they can browse, search and delete their favourites instead of only adding to them.

MainActivity builds a ListAdapter from readVideos() and passes it to the static show() helper together with adapter::filter for the title search. The layout it uses already seems to contain a buttonFav view, because the favourites screen reuses activity_main and hides that button. On the launcher, though, no click listener is attached to it, so it does nothing. The fix is a single listener in onCreate that starts the favourites activity with an explicit Intent, plus the Intent import and an updated class comment. An explicit Intent is the simplest option: the target is in the same app, and no other screen needs to catch it.

The favourites activity reuses the same layout and the static show helper, so the screens look alike. It hides buttonFav itself, which stops it from opening a copy of itself. That activity probably also needs a manifest entry, which still needs a look. A test should save two rows on MainActivity and click buttonFav. It should then check that the next started activity targets FavActivity, and that the screen opened from that Intent lists both saved videos.